The toolbar presenter for the trading screen can't be filled in by the dependency injection setup. Its members injector declares that it implements MembersInjector, but it only offers per-field static helpers. It has no way to be built from providers and no injectMembers implementation. As a result the class does not satisfy its interface, and nothing can inject all eleven dependencies into a TradingToolbarFragmentPresenter in one step. The injector should be constructible from the providers for those dependencies and should populate every field when asked, as the other presenters' injectors do.

Right now TradingToolbarFragmentPresenterInjector declares itself a MembersInjector<TradingToolbarFragmentPresenter>, but its body is only a set of public static helpers such as injectContext. Each helper assigns one field on the instance. There is no state, no constructor, no static factory and no injectMembers override. A concrete class that claims the interface without implementing its single method cannot be compiled or used, so the graph has no way to hand a presenter a complete set of dependencies.

The fix is the usual members-injector shape. I hold one javax.inject.Provider per injected field. A constructor takes all of them, and a static create mirrors the constructor and returns the injector typed as the interface. injectMembers calls get() on each provider and routes the value through the matching static helper. I delegate to the helpers rather than assigning fields directly. That way the helpers stay the one place that knows how each field is written, and other code that may call a single helper keeps working unchanged. The sibling injectors for AssetsToolbarViewPresenter, RefreshBalanceViewPresenter and CfdDealsFragmentPresenter are getting the same treatment, so this one should match them.

The awkward part is naming. The fields carry role names that do not describe what they hold. balanceRepository is typed ServerTimeRequest, tradingRepository is AccountManager, timerHelper is AssetManager2, preferences is TradingConfigManager, and so on down to fullscreenRouter holding a FullscreenNavigator. I name each provider after the field it feeds, not after its type. This keeps the pairing between provider, helper and field obvious, and avoids mixing up the two asset-looking or analytics-looking slots. The types on the providers must match the parameter types of the corresponding helpers exactly. That gives eleven providers: Context, ServerTimeRequest, AccountManager, AssetManager2, TradingConfigManager, TournamentDetailLoader, TournamentRebuyFragmentController, TradingAnalytics, AppAnalytics, AssetChangeNotifier and FullscreenNavigator.

On edge cases, nothing is null-checked. A null provider fails with a NullPointerException on the first injectMembers call, not at construction. That matches how the sibling injectors behave, so I won't add checks here alone. Every injectMembers call invokes get() afresh. Whether a presenter receives a shared or a new instance is therefore decided by how each provider is scoped, not by this class. Injection order follows the parameter order. That should not matter, because the helpers only assign fields and have no side effects between them.

Beyond this file, whatever component or factory builds this injector has to pass the eleven providers in exactly the constructor's order. That call site still needs a look. Because several parameters share broad categories, a swapped argument of the same type would compile silently, although most of these types are distinct, which helps. The same applies to the other injectors being filled in alongside this one.

A test should build the injector through create with a distinct stub provider for each slot and run injectMembers on a fresh presenter. It should then assert that every field holds exactly the object its own provider returned, with context from contextProvider, balanceRepository from the ServerTimeRequest provider, and so on through fullscreenRouter. A second injection of the same instance should show get() being called again on each provider. That pins down that providers are not cached inside the injector.